The order pages crash when the server leaves out a day or time. The date helpers are given null, and they fail instead of returning an empty string. A missing date should simply show as empty so the page still renders.

Both helpers already check for missing input and return "": one tests `date == null || date.isEmpty()`, the other uses `TextUtils.isEmpty(dateStr)`. But each check runs only after `format1.parse(...)`. With null input, the parse probably throws a NullPointerException rather than a ParseException. The catch block does not handle that, so the exception escapes before the guard is ever reached. An empty string is different: it fails to parse with a ParseException, which is caught, so that case already comes back as "".

The fix is to move each emptiness check ahead of the parse. That way null and empty input return "" without touching the formatter. I could widen the catch to also take NullPointerException, but the guard already exists and just sits in the wrong place. Moving it is clearer and stops the stack trace from being printed for a case that is expected.

Unparseable but non-empty input keeps its current handling. The comment says that gives today for the "yyyy-MM-ddE" helper. What `mmdate` holds after a failed parse in the first helper still needs a look.

A test should call `formatYMDStrToYMDEStr(null)` and `getStrToMyDate(null)` and expect "" from each. It needs Robolectric because `TextUtils` is an Android class.